The art detail model now stores its flags (favorite, like, follow, framed) as real booleans and its id as a non-text value, but the older screens still read and write these, plus counts like likes and comments, as text. They cannot get at the detail's title, cover, pictures, artist and other fields either. Give the detail model a text-facing accessor surface so those screens keep working without being rewritten.

Today the art detail class exposes almost nothing the older screens need. Its fields are plain members. `is_favorite`, `is_like` and `is_follow` are booleans, and `id` is probably numeric. `pictures` is a list and `user` is an `Artist`. The older screens work in strings: they compare flags to "true", show counts as text and want the pictures as an array. So I need an adapter surface on the model itself rather than changing the stored types back.

I'll add getters that convert at the boundary. `getId`, `getIs_favorite`, `getIs_like`, `getIs_follow` and `getFramed` return `String.valueOf` of the field, which yields "true"/"false" for the flags. The matching setters take a String and store `"true".equals(value)`. Because of that, anything other than the exact lowercase "true", including null, "1" or "True", becomes false. That is acceptable only if the older screens always pass back what the getter gave them, which I should probably check. `likes` and `comments_count` are already text, so their getters and setters pass straight through. `getPictures` turns the list into an array and returns null when the list is null rather than an empty array, to match what null-checking callers likely expect. The remaining getters for title, cover, category, material, sale state, width, height, description, album, type, usage and user are plain reads.

I'm not adding setters for fields the screens don't mutate. A test should pin down two things. The flag getters and setters must round-trip, and a non-"true" input must become false. `getPictures` must return null for a null list and an array in the same order otherwise.